Calling setProperty on a CSS style declaration from script with only a name and a value fails, because the binding insists on a third priority argument. The priority is optional in the standard CSS API, so two-argument calls should work and be treated as having an empty priority.

Right now the setProperty binding in CssStyleDeclarationBinding reads parameters[0], [1] and [2] unconditionally and casts each to String. Its own comment says that fewer than three arguments throw ArrayIndexOutOfBoundsException. Ordinary script code like style.setProperty("color", "red") leaves out the priority, so it ends up with an exception instead of a style change. The fix is to check the array length and read the third parameter only when parameters.length is greater than 2, passing an empty string otherwise. An empty string matches the usual meaning of "no priority", and it is probably the value CssStyleDeclaration.setProperty already expects for a normal declaration, though that is worth confirming.

Calls with fewer than two arguments still throw ArrayIndexOutOfBoundsException, and the Javadoc needs to say so instead of claiming three are required. Tests should check that a two-argument call sets the value with an empty priority, that a three-argument call still passes the given priority through, and that a one-argument call still throws.